In RoomStyleTest, two test methods each read the same five parcel fields one by one: the int id and the name, logo, default_bg and welcome_channel strings. Only the three trailing string values differ between the tests. This duplication makes the field order harder to keep in step with RoomStyle's parcel layout when it changes. I want the tests to state that layout once, with each test giving only its expected values. What the tests check must not change.

Both tests in RoomStyleTest build a RoomStyle from a JSONObject and pass it through the written helper. Each then reads the parcel back with the same sequence: readInt for id 7, then four readString calls for the name "Lobby", logo, default_bg and welcome_channel. The first test expects "logo.png", "bg.png" and "news". The second test leaves out the logo key, and its name says the missing key and every later field end up null, so it expects null for all three. That second test uses assertNull, which is the only reason the file imports it.

I'll move the read sequence into one private static helper in the test class. It takes the parcel and the three expected trailing strings. The id and name stay fixed in the helper because both tests use 7 and "Lobby". I'm not making those parameters, since no test needs them to vary. assertEquals with a null expected value behaves the same as assertNull, so the second test can pass nulls and the assertNull import can go. The first test's rebuild step is untouched: it resets setDataPosition(0) after the helper returns and recreates the object through CREATOR.

Each test must still pin the exact read order and the values it asserted before. The helper must not reset or move the data position itself, because the first test relies on resetting it afterwards. No production code changes.